The start screen class currently fails to compile, and it holds the other startup classes back with it. Several of its imports point at packages where the classes do not live: the confirm dialog, the preferences store and the activity stack. Some calls also use unclear short names that none of these types offer: the RxJava schedulers, the privacy dialog's display call, the application-context accessor and the preference write. The wanted outcome is that startup builds and behaves as intended. Background work should run on the proper schedulers, the privacy dialog should appear, and the debug flag should still be stored as false.

Right now StartActivity mixes real API calls with names I can't resolve. The observable that emits Float progress values subscribes on Schedulers.c(), and registerActivityTracking observes on Schedulers.d(). RxJava's Schedulers has no such methods, and which pools they were meant to be is unclear. The privacy dialog is shown with .z3(fragmentManager, "PrivacyDialog"). initApp calls QianFanContext.getApplicationContext().onCreate(), and the non-debug marker goes through PrefsStore.putInGroup. The imports for ConfirmDialog, PrefsStore and ActivityStack also point at packages other than the ones these classes live in.

The fix is to use the intended public APIs. The progress emitter probably works with files and bitmaps, given the File and BitmapHelper imports, so Schedulers.io() fits it. registerActivityTracking only hands the activity to one background step, so Schedulers.newThread() is enough there. The privacy dialog is a DialogFragment-style dialog, so its display call becomes the standard show(fragmentManager, tag), keeping the "PrivacyDialog" tag. The application object comes from QianFanContext.getInstance(). The neighbouring startup classes I'm touching call QianFanContext.getInstance() in the same way: IntentParser for initAfterPrivacyAgreed, PacketParseRunnable for inBackground, and PublishLayoutManager for getString. So one accessor serves every caller, and I won't add a second one. PrefsStore.put takes the same three arguments, the "PREFERENCE_LOG" group, the "KEY_IS_DEBUG" key and false, so the stored value stays as it was. The imports move to com.sohu.qianfan.base.view.ConfirmDialog, app.prefs.PrefsStore and util.ActivityStack; the ConfirmDialog and ActivityStack imports match what IntentParser, PacketParseRunnable and PublishLayoutManager now use.

Both privacy branches still have to reach initApp. The agreed branch writes KEY_AGREED_PRIVACY false and calls initApp. The else branch computes privacyNotAgreed before calling initApp. initApp should still call onCreate on the application instance before startFlow, and the uninstall-extra handling stays as it is. PrefsStore.put should store under the same group and key that putInGroup was meant to use, and I still need to confirm that in PrefsStore.

Other classes, HotFragment among them, have the same kind of unclear calls. They need the same cleanup for the project to build. A test should check three things: the privacy dialog appears with the "PrivacyDialog" tag, initApp runs once from either branch, and KEY_IS_DEBUG reads false under PREFERENCE_LOG after startup.